Appointment details, the appointments list and address coordinate lookups hand their results to the view models on whatever background thread produced them. Results from these loads should reach the view models on the Android main thread, so that UI state updates and the follow-up lookups start there in a consistent, predictable order.

In `loadAppointment`, the chain from `getAppointmentUseCase.execute(id)` goes through `compose(ResultMapper())` and then straight into `subscribe`. The callback therefore runs on whatever thread the upstream emits on, probably a background scheduler. That callback calls `cancelResult.postValue` and, on success, starts the address lookup. `postValue` works from any thread, but it posts asynchronously and can collapse values posted close together. The follow-up lookup also starts off the main thread. `AppointmentsViewModel` and the geocode and booking-settings chains in `AddressCoordinatesViewModel` have the same shape, so they get the same fix.

I will put `observeOn` for the main thread after `ResultMapper`, not earlier and not in the use cases. That keeps the mapping work off the UI thread and moves only delivery. I am leaving `postValue` as is for now, although `setValue` becomes possible later. Unit tests have to override the main-thread scheduler through `RxAndroidPlugins`, probably with a trampoline. They should pin down that a success or error result reaches the LiveData and that the address lookup fires only on success.